Several shared singletons used by the state content lambda, and by other Compose UI code, are reached through short opaque names such as g6, x7 and tr. Readers can't tell what a popup semantics object, a box measure policy or the UI node companion is. These references should use descriptive names so the composition code can be read and maintained.

Inside StateContentLambda, the first pass of composition stores values read from g6.o and x7.c in the composer's remembered slots. It then casts them to hc0 and to the measure policy lu0, and it touches tr.c before taking the ComposeUiNode constructor. From how they are used, g6 probably holds popup semantics, x7 a top-start box measure policy, and tr the UI node companion. I'll rename them PopupSemantics, TopStartBoxPolicy and UiNodeCompanion. This is a rename of the declarations, so every reference has to follow. AccountScreenLambda uses tr.c too, and in the same pass other opaque types get names, such as hh1 becoming ReflectionFactory in StateDelegate.

Behaviour must not change. The Composer.Empty check, the remember-once logic and the required call order around e0 and q(true) all stay as they are. I'm not adding wrappers or aliases because they would leave two names for the same thing. The check is that the project compiles and the existing UI tests give the same results.